In the consult flow, asking for the next group of doctor booking times keeps returning the same first page of schedule slots. Users never see later available dates. Loading the next group should fetch the following page, so patients can book appointments beyond the first week shown.

Right now requestNextGroupData just calls requestBookingTime again. That method builds a "serviceCat" request with subMsgType "doctorSchedule", pageCount 7, and a currentPage hard-coded to 1. So every "next group" call asks the server for the identical first page and never moves forward. The fix is to keep the current page as state in ConsultProcessFragment1, start it at 1 next to the other request fields, bump it in requestNextGroupData, and send that value as currentPage.

I'm incrementing in requestNextGroupData rather than inside requestBookingTime. Any initial load that calls requestBookingTime directly probably still gets page 1, and only explicit "next" requests advance. I don't add a previous-page path or a reset here. I still need to check whether something re-enters this flow and should reset the counter, and what the UI does when the server returns an empty page past the end. A test should confirm that the first request sends currentPage 1 and each next-group call sends the following page number.